When I maintain import attributes on a style, the item that has children below the transaction level, the values I save apply only to the style itself. Every child item then needs the same tooling, import description and related fields re-entered by hand. That is slow and easy to get wrong, and the children drift out of step with their parent. When I save import attributes on a parent item, I want to be asked whether they should also go to its children. If I agree, each child should get the same values once the transaction commits.

The import attributes screen works on one item at a time. The pageFlowScope supplies pmItem and pmMode, and initialvalues on the backing bean decides whether to create a new row. onClickSave then validates and saves that one item's row in ITEM_IMPORT_ATTR. Nothing in that flow looks at ITEM_MASTER for items whose ITEM_PARENT is the current item. So a style with item level 1 and transaction level 2 keeps its attributes to itself, and that is the gap.

Other screens here probably already propagate to children. I could copy the values into the children silently, but users do not always want that. So I would rather follow the existing confirm-dialog pattern. When the saved item has children, onClickSave raises a yes/no question instead of finishing at once. The dialog listener on the backing bean handles the answer. On "yes" it writes the same attribute values into each child's import attribute row, creating a row where the child has none and updating it where one exists. On either answer the flow should reach the "saved" outcome. The cascade must run in the same transaction as the parent's row, so the page's Commit persists everything together or nothing. Validation has to run before the question appears. If amortize base is given without tooling, the save must stop with a message and no dialog. Items without children should save exactly as they do now, with no prompt.

Edge cases need a look. Children may sit at more than one level below the style. Some children may already have their own rows. The "no" answer must leave the children untouched. I also need to check the view object and the AM method that does the copy, and whether a page definition binding for the dialog is needed.

The test should set up a parent and one child directly in ITEM_MASTER and open the page in EDIT mode for the parent. It should first show that a save with only AmortizeBase gives a faces message. Then it fills in Tooling and ImportDesc, saves, answers "yes" and expects the outcome "saved". After Commit, it checks that both items have rows with the tooling of 1200 and the description "Down parka".